The pin-view theming code in ThemeHelper uses throwaway local names such as `view` and `view2`. The theme classes have the same problem with `jj`. These names hide what each object is. A reader has to look up the resource ids to learn that one local is the button row and the other is the title bar. The names should say what they hold, and the behaviour should stay exactly the same.

ThemeHelper applies the current theme to a pin view in two places. One sets only the pin resources, and the other sets the logo as well. Each then looks up `R.id.rl_item_pin_btns` and `R.id.pin_title_layout` and paints both with `R.color.transparent_color`. The locals are named `view` and `view2`, so the only hint about what they refer to is the id string. I'll rename them `buttons` and `titleLayout` so each line reads on its own. The calls, their order and the colour stay the same. The comment already there notes that both ids must exist in the inflated layout and that the results are used without a null check. I'm keeping that assumption as it is, because changing it would be a behaviour change and this work is a rename only.

I could pull the four repeated lines into a shared helper, since the two blocks are identical. I'm holding back on that so this stays a pure naming cleanup. The same renaming goes through the theme constructors, where `jj` becomes `background`. It also reaches the shape drawable, where bare magic numbers become named framework constants. Nothing observable should change, so I don't need a new test. A quick manual check is enough: open the pin screen under each theme and confirm both areas are still transparent.